The view lookups in Main's setup code wrap each `findViewById` result in an explicit cast to `TextView`, `Button` or `AdView`. These casts are redundant and clutter the code, and lint flags them. The setup should read cleanly without them and behave exactly as before.

In `Main`, the setup code fetches `display` and `memoryDisplay` as `TextView`, the `comma` button as `Button`, and the `adview` as `AdView`, each with a cast on the `findViewById` result. Since `findViewById` is generic on API 26 and later, the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. I'm assuming the compile SDK is new enough for the generic signature; if it is not, dropping the casts breaks the build, so I should confirm that setting before relying on this.

Removing the casts changes no behaviour. The same IDs resolve to the same views, and a mismatched layout type still fails at runtime with a `ClassCastException`, just from inside the inferred cast. There are no other lookups in the lines I'm touching. No new test is needed beyond checking that the activity still inflates and shows the display, memory panel, decimal-separator button and ad view.